The modal web page fragment still leans on helpers that the codebase is moving away from: its JSON parsing, cookie jar, account type and page-state controller calls use old names. It should build against the current JSON mapper, cookie jar, account base class and controller API. Screens built on this fragment also need more room. Some must keep their web page alive after the fragment is destroyed. Some must let their activity know when the page has been shown. Some must supply their own chrome client. Each of these should be possible without copying the fragment's logic.

Right now the fragment tears its page down in a fixed way. In onDestroy it calls webView.destroy() directly and then AccountApi.fetchUser(null). When it rebuilds page state it calls clear() on the old StateViewModel before making a new one. The JavaScript bridges parse their payloads through JsonUtils: parseInto for the analytics properties and fromJson for the Plan in the subscription bridge. The cookie sync checks for a SharedCookieJar, and the subscription callback holds the profile as an AccountBase. All of these point at names that are being replaced, so the fragment has to follow them or it stops compiling.

The renames are mostly mechanical. JsonMapper now carries parseInto, which fills the target through updateFromJson and returns it. It also carries fromJson, which returns null for null input and logs and returns null on an IOException. The bridges already treat a null Plan as "cannot subscribe" and wrap the analytics parsing in try/catch, so their behaviour should hold. That is only true if JsonUtils behaved the same way, which I believe it probably did but should check. The cookie check moves to PersistentCookieJar, whose getCookies is used as before. The profile variable becomes BaseAccount. On the controller, clear() becomes unbind(). I still need to confirm that unbind releases everything clear used to release, because the old controller is dropped right after.

For the web view's lifetime, I could add a flag like "keep page alive" and branch on it in onDestroy. But that spreads subclass concerns into the base class. A small public method, releaseWebView(WebView), whose default just calls destroy(), lets a subclass that keeps its page override it and do nothing, or park the view elsewhere. onDestroy keeps its null check on webView and still calls fetchUser and super afterwards, so only the release step becomes overridable.

For telling the activity that the page is visible, I add a PageHost interface with onPageVisible and a findHost(Activity) helper. The cases to handle are a null activity and an activity that does not implement the interface. In both, findHost returns a do-nothing host instead of null, so callers never need their own instanceof or null checks. Since findHost is a public instance method, a subclass can also redirect it to a parent fragment. For the chrome client, I add an empty inner ChromeClient extending WebChromeClient. The view client still drives page state, and subclasses get a named type to extend rather than each writing an anonymous WebChromeClient. Where and whether it gets installed on the web view is something I should check at the setup site.

Beyond this fragment, JsonMapper gains the two static methods. The old JsonUtils callers elsewhere, the cookie jar's users and the account type's users probably need the same treatment. Any subclass that overrode onDestroy to stop destruction should move to overriding the new hook.

Tests should pin down four things. First, the default release destroys the web view, and a subclass override leaves it alive. Second, findHost returns a working no-op for null and for a plain activity, and returns the activity itself when it implements PageHost. Third, canSubscribePlan returns false for a payload JsonMapper cannot read. Fourth, trackEvent with null properties passes a null map, and with valid JSON passes the parsed entries.